In the store ranking fragment, the two helpers that map a ranking key to a drawable or a tile view each store RankingEnum.fromID(key) in a local variable that is used only once, by the switch. Inline these single-use locals to cut clutter. Behaviour must stay exactly the same.

Today drawableForKey and tileViewForKey each start by assigning RankingEnum.fromID(key) to rankingEnum, and that local is read only by the switch on the next line. It adds no name that explains anything, and no later code in either method reads it. So I can pass the fromID call straight to the switch. The same cleanup fits similar one-use locals elsewhere: the layout params in RankingTileView, the date container in DARDashboard, and the pager adapter in DARDashboardDetailPager.

Inlining doesn't change what gets evaluated or in what order. fromID runs once per call either way. If it ever returns null, switching on it throws a NullPointerException both before and after, so that edge case stays as it is. The case labels and their returns stay untouched, including the rank_1/rank_2 swap noted in tileViewForKey. No test should need to change. Existing tests that map each key to its drawable and tile view should pass as they are.